The small helper that every "pick a random item" routine uses to print its result is called `a_2.A`. That name says nothing about what the helper does, so anyone reading these routines has to open it to learn that it finishes and prints the "Random item from list: " line. I want the helper and its class to have descriptive names, and every caller across the project to use them consistently. Nothing else should change: each routine should print exactly the same text, to the same stream, in the same order as today.

Right now many methods follow the same pattern. They build an `ArrayList`, shuffle it with `ListUtils.shuffle`, and then call `a_2.A`. That call takes a `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.randomItem(l, new Random())`, and a `PrintStream`, usually `System.out` held in a local. From the call sites, the helper probably appends the chosen item to the builder and writes the line to the stream. Neither the class name `a_2` nor the method name `A` tells a reader any of that, and the call is repeated in a lot of places, so each of them reads poorly.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The method name describes the two things it probably does with its arguments, and the class name says which kind of object it works on. Another option would be to add a well-named wrapper that forwards to `a_2.A` and leave the old class in place. I don't want that, because it would leave two names for one operation and the unclear one could keep turning up in new code. Keeping the class in the `android.support.v4.media` package means the import in this file and the fully qualified references elsewhere change only in their last segment, which keeps the edit mechanical.

The parameters stay the same: builder, item, stream, in that order. That matters because of how some callers are written. Several pass a `Random` that is produced by a helper which first adds words to the list, such as `LogHelper.addFourAndRandom`, `ListUtils.addThreeAndRandom` or `ListUtils.addAndRandom`. The comments there say the list is grown before the shuffle. None of that changes with a rename, because the arguments are evaluated exactly as before. The `(String)` cast on the random pick stays. One caller passes `new StringBuilder(100).append("Random item from list: ")` instead of a plain constructor, and it has to keep working unchanged.

Some callers are laid out differently. A few split the call across lines with `out` or `printStream` on a continuation line, and one file indents with tabs. The rename has to touch only the class and method names on those lines, so the line breaks and indentation stay as they are.

The helper class has to be renamed in its own file, and every reference has to be updated. This file imports it, so here it is the import plus each `a_2.A(` call in the methods that print a random pick. The other files, including the activity classes and the filler classes, refer to it by its fully qualified name. The quickest check is a project-wide search for `a_2`: after the change there should be no matches left, not even in files I haven't opened yet, because any leftover reference would fail to compile once the old class is gone.

A test should pin down the behaviour that has to stay the same. Given a `StringBuilder` holding "Random item from list: ", an item string, and a `PrintStream` wrapped around a byte buffer, `appendAndPrint` should write the prefix followed by the item, just as the old helper does. It would also help to run one of the filler methods with `System.out` redirected and check that the output line still starts with "Random item from list: " and ends with one of that method's candidate words. Beyond that, a full project build passing is the main sign that no caller was missed.